The download callbacks do not agree. The same download listener is implemented under different method names in different places (complete, success, file ready, error, download failed and so on), and the manager calls methods its listener does not clearly define. As a result the code does not build cleanly. Worse, "complete" is used for what is really a cancelled download. I want one consistent set of outcomes for every download listener: progress, finished, failed and cancelled. Callers should be able to tell a cancellation from a success.

FileDownloadManager keeps a map of DownloadListener per key. Its notify methods call onFailure, onSuccess and onComplete on that listener. Meanwhile the implementers of OnDownloadUpdateListener each use their own names: onStart, onDownloadComplete, onFileReady, onError and others. The lower-level interface is being settled as progress (total, current), finished (path plus a flag), failed and canceled. FileDownloadManager should declare its own listener inline with the same vocabulary: onProgress, onFailed, onCompleted and onCanceled. I keep the manager's entry points notifyFailure, notifySuccess and notifyComplete as they are, because DownloadTaskListener calls them. Only what they forward to changes, and notifyComplete forwards to onCanceled, since the upstream callback it relays is the cancellation.

Each notify call still looks up the listener before calling remove(key), so the listener is reachable during its callback. After that, isDownloading reports false. The success path in DownloadTaskListener still raises nothing when the file is missing, and I leave that as it is here. Every implementer of either interface, including code outside this file, needs renaming together, or the build breaks. A test should pin down three things. A cancelled download leaves no file behind. A completed download hands the right path to its consumer. Cleared offline items are gone afterwards.